Redeeming a Pal Coins reward at the counter doesn't reliably update the coins screen. The screen reads its balance, shop-to-pal mapping and pal sprites from different places than the ones the redemption flow updates, so the balance and recent rewards can stay stale afterwards. After a correct staff PIN, the screen should show the new balance and the redeemed reward among recent rewards. A wrong PIN should just fail quietly. Any other failure, such as too few coins, should be shown in the server's own words. The screen should keep its loading state and count-up balance animation.

Right now the coins screen gets everything through `PalsApp.from(context)`. It collects `app.coins.state`, calls `app.coins.refresh()` in a `LaunchedEffect` before clearing `loading`, maps a shop to a pal with `app.shopDirectory.palIdFor(shop.id)`, finds the pal in `app.palCatalog`, and animates toward `shop.coins`. The redemption path is separate. The request goes out through `app.backendClient()`, and nothing ties it back to the state this screen observes. So a successful redemption can leave the card showing the old numbers.

The state that gets refreshed after a redemption is `timerRepository.coinsState`, refreshed by `refreshPalState()`. The new redemption helper in `app.pal` calls exactly that after a successful `palPrefs.redeemReward`, and the test reads the resulting shop from there. I'll point the screen at the same source. That means `AppServices.from(context)`, collecting `timerRepository.coinsState` and calling `refreshPalState()` on launch. I'm keeping the existing rule that `loading` is cleared only after the refresh returns. Another option is to keep `app.coins` and refresh it after a redemption too. That would leave two copies of coin state that can drift, so I'd rather have one source that both the screen and the redeem flow use. The shop lookups move with it: the pal key comes from `preferenceStore.partnerKey(shop.code)`, the pal from `palGroups.find`, and the animated target from `shop.balance`. `remember(palId)` still limits the pal lookup to when the mapping changes. The 900 ms tween will now visibly count the balance down after a redemption, which is the behaviour I want.

The redemption result type becomes `Redeemed2`, imported as `Redemption`. That keeps `ResetTimerDialog` and `RewardDialog` unchanged in signature. The same alias has to go into the sibling files that import the type, or they won't compile. The name is unclear, and the alias keeps it out of the UI code. The ticket composable is now `VoucherResult`, which takes the `Animatable` and the `MutableState` for `now` rather than their current values. So `now` changes from a `by` delegate to a plain state holder, written as `now.value` in the one-second tick loop. The glow and clock reads then happen inside the ticket, not in the dialog. The comment about the glow never returning still holds, and the tick still needs its own effect.

On errors, the helper treats a 403 as a wrong PIN and shows no toast. Anything else is toasted with the server's message, falling back to a generic line if it has none. Either way it returns false, so the dialog stays open and the shop list is not refreshed. `createPal` moves from `backendClient()` to `palPrefs.redeemReward` so both paths use the same call. `RewardDialog` still needs a look to confirm it calls the new helper through the `AppServices` instance.

The test should earn coins, take the chai reward from `coinsState`, and check three things. A wrong PIN returns false. The right PIN returns true. After that, the single shop shows a balance of 0 and a single recent entry titled "Free cutting chai". That proves the state this screen reads is the one that moved.